When a user forwards a mail that has an attachment, the forward screen opens with the subject prefilled as "Fwd: Report" and so on, but it is not verified that the original's attachment actually travels with the forwarded message to the outgoing server. Forwarding without the original file defeats the point of forwarding a report. We want forwarding from the mail detail screen to reliably send the original attachment, under its original file name, as part of the message the recipient gets, and we want a test that guards this end to end.

The detail screen tests already cover opening a delivered mail, listing its attachments in rv_attachments, and saving one to a folder through the document picker. Nothing yet exercises the forward path from the menu through ForwardActivity to the SMTP side. Since the attachment is probably fetched lazily (the test server delivers it with a declared size of 2_000_000 bytes), it is easy for forwarding to drop it silently, and only an end-to-end check against the greenMail receiver would notice.

I am adding a test in this class rather than a unit test on the compose code, because the risk lies in the hand-off between the detail screen and the forward screen. The test waits for the attachment list to populate, selects menuForward, waits for the started activity and launches it, then waits for edt_subject to fill and checks it reads "Fwd: Report". It types a recipient into the TO field's edt_input_mail and fires IME_ACTION_NEXT, which probably turns the text into a recipient chip. It grants READ_EXTERNAL_STORAGE, since sending may need it to read the attachment, and clicks btnOkayCompose.

The assertion pins down the essential behaviour: exactly one message reaches the server, its content is a Multipart, and its last body part carries the file name "report.txt". I check the last part instead of a fixed index so that the forwarded text body can come first in whatever layout the composer uses. I do not compare the attachment bytes here; the file name is enough to show the attachment was carried across.